The MainActivity test for the all-videos screen is brittle. It snapshots request counts before the activity launches, and after the update button is pressed it expects exactly two more menu requests. When the app fires menu requests differently, the test fails or hangs even though the screen works. It should check that requests happened, not fix their exact number.

Right now the test records `firsts`, `seconds` and `menus` from `App.count` before the activity is built. It first waits until the first-page and menu counts rise above those baselines. After `updateButton` is clicked, it waits until `second` grows and `menu` equals exactly `menus + 2`. That exact-equality wait is the fragile part. If other changes alter how many times the menu endpoint (`page=1&per_page=1&`) is hit during setup or refresh, say once or three times, the condition is never met and `App.until` gives up. The initial baseline is also unnecessary, since the servers are fresh for this test and a count above zero is enough.

I'll have the first wait check only that both counts are positive. Then I'll take the `second` and `menu` baselines right before the click, after setup has settled, so requests from the initial load don't leak into the comparison. The refresh condition becomes "strictly more" for both. The test should still prove that tapping update triggers a page-2 request and at least one new menu request, without tying it to an exact count.